The feed's scroll listener is hard to read and maintain. It extends a project-local scroll base class rather than the standard RecyclerView listener, and it calls layout-manager and app-bar methods whose names are unclear, such as Z0, W0, t and f. From the code alone nobody can tell which list positions drive focus, top-bar visibility or app-bar collapse. Colours also come through a local helper. I want the listener to depend only on the public RecyclerView, AppBarLayout and AndroidX APIs, and to behave exactly as it does today.

The listener has two behaviours, chosen by `kind`. Kind 0 serves the TV feed. When scrolling settles, it finds the focused section's view by `fragment.focusIndex` and moves focus to the first item of that section's inner list, with fallbacks down the chain. On each scroll it shows or hides `topBarLayout` based on two positions taken from the feed's LinearLayoutManager. Any other kind fades the app bar's background colour over the first 255 pixels of vertical offset. It collapses the app bar on a downward scroll once the offset reaches 50 and featured is enabled. All of this depends on calls with unclear names: Z0, W0 and t on the layout manager, f with three booleans on the app bar, plus a local `ColorResources.getColor` and a local `RecyclerScrollListener` base.

The problem is readability and coupling more than behaviour. The top-bar rule is documented only in terms of "Z0 gives 0" and "W0 gives -1". So nobody can check it against what the user sees without knowing what those calls return. My reading is that Z0 is `findFirstCompletelyVisibleItemPosition`, W0 is `findFirstVisibleItemPosition`, and t is `findViewByPosition`. I'll use those public names directly and rewrite the comment so the rule reads in terms of them. The visibility condition itself stays exactly as it is: the bar hides unless the first visible position is 0, or the first completely visible position is 0 while the first visible position is -1.

For the base class, I could keep `RecyclerScrollListener` and only rename the calls. But the listener only needs the standard `onScrolled` and `onScrollStateChanged` hooks, so extending `RecyclerView.OnScrollListener` directly removes a layer. Other listeners in the project are moving the same way. I still need to confirm the local base adds nothing this class relies on. The colour lookup becomes `ContextCompat.getColor`, which does the same job for a colour resource. For the app bar, `setExpanded(false, true)` is the public collapse-with-animation call. The third boolean in the current call is probably an internal flag that the public method sets itself, and I should verify that before relying on it.

Edge cases stay where they are. Both position queries can return -1 on an empty or unlaid list, and the top-bar condition already handles -1 explicitly. `findViewByPosition` returns null for an off-screen position, and every such result is null-checked already. The fallback path still casts the section's layout manager to LinearLayoutManager, and the comment warns that any other manager throws ClassCastException. I'm keeping that cast and its warning. Several calls discard their results, including the position queries before focus handling, the one in the else branch and `getScrollState()`. They have no effect I rely on, so they stay, renamed.

Other places use the same unclear names and need the same treatment. The feed broadcast receiver uses Z0 and n0. The focus listener uses n0 on the filter sheet's list and has unclear holder types. A popup in the click handler uses a local popup class. I'll switch n0 to `scrollToPosition` there and give the fields their RecyclerView types. I'll also search the project for remaining users of `RecyclerScrollListener` and `ColorResources` before deciding whether they can go.

A test should pin down the top-bar rule for these position pairs: first visible 0, first completely visible 0 with first visible -1, and a few combinations that must hide the bar. It should check that the background alpha scales linearly up to an offset of 255 and stays capped beyond it. It should also check that collapse fires only when dy is at least 1, the offset is at least 50 and `featuredEnabled` is true, and never for an upward scroll.